ActivityTouchListener no longer compiles against the reworked activities. It still reads the web-chrome client and the EPG presenter callback through names and indirections that those classes no longer expose. It needs to follow the current field names so that fullscreen handling and EPG layout refresh on touch keep working.

In the case 1 branch, ActivityTouchListener reads the chrome client from AbstractWebViewActivity as activity1.chromeClient. It checks whether that client holds a view, which tells it whether the activity is fullscreen. Elsewhere it walks from the presenter's target holder to the activity, then to callbackHolder.callback, and casts that to EpgActivityHolder to reach the EpgActivity before calling refreshLayoutVisibility. EpgActivity now keeps its presenter listener directly as presenterListener, an EpgActivityHolder. The intermediate callbackHolder hop therefore no longer exists. The web-view activity field is probably now called fullscreenClient.

I will point both paths at the current fields and leave the logic alone. The fullscreen check still asks the same client, and the refresh still runs only when presenter is non-null. The cast to EpgActivityHolder stays, and it is cast-safe because presenterListener is declared with that type. I still need to confirm that fullscreenClient exists on AbstractWebViewActivity. A test should pin down two things: touching during fullscreen skips the non-fullscreen work, and touching with a presenter refreshes the EPG layout visibility.